On the supply/demand request detail screen, if loading the details or toggling the favourite throws an exception, the user gets no feedback. A progress dialog may stay stuck on screen, and nothing says the action failed. The failure should show an error message, "加载失败" for loading and "收藏失败" for favouriting, and any dialog should go away.

Both background threads, the detail load and the favourite toggle, wrap their network work in try/catch. The catch blocks only call printStackTrace. Any exception, whether a network error or a parse error, is swallowed on the worker thread. mHandler never hears about it, so a dialog that is showing stays up and the user sees no result. The handler's case 1 already dismisses the dialog if it is showing and then shows msg.obj as the error text. It currently carries the server's msg for a failed favourite toggle.

Rather than add a new message code, I reuse what = 1 from each catch block, with a fixed string for each operation. The handler needs no change beyond rewording its comment to say case 1 carries any error text to show. A test should force an exception in each thread and check that the dialog is dismissed and the matching text is shown.